When Android kills the teacher app in the background and later brings it back directly on one of its inner screens, there is no login in the security context. Only the teacher ID and token kept by the remember-me store survive. Screens opened this way, such as the contacts list, a notice's details and a conversation, should still load their data and let the teacher act, including sending a message, as the remembered teacher. Today they depend on the in-memory login, so a restored screen can fail or stay empty.

The screens hosted in EmptyActivity (picked by the "cls" extra naming a fragment class) probably get the current teacher from the principal of SecurityContextHolder's authentication. That principal is a TeacherUser carrying the user ID and token. In a normal run, MainActivity's login fills it in first. A process that Android restores straight onto ContactsFragment, NoticeDetailsFragment or ConversationFragment never goes through login, so the authentication is null. Any code that reads the principal, to build a request or to tell the user's own messages from others, probably fails there. RememberMe already keeps the teacher ID and token, and those are exactly what the requests need.

I could send such a process back to the login screen. That would lose the screen the user was on, and it ignores the fact that the credentials are already stored. I would rather have the screens fall back to RememberMe's teacher ID and token when no authentication is present, ideally through one place that answers "who is the current teacher." Scattering null checks across fragments is worse. Every caller that reads the principal directly still needs a look, including the course-comment page.

The remembered data has no display name. So anything that shows the teacher's own name has to cope with that, for example labelling the teacher's own new comment "我" rather than "张磊". Sending must also work: the conversation's send button should post with the remembered token and then show the new message as the teacher's own.

For testing, the test host needs a way to mimic the restored state. It should start logged in, copy the principal's user ID and token into RememberMe, and then null out the authentication. After that, the message-list test opens screens the way Android would, through an EmptyActivity intent built from the fragment class name. It checks that contacts shows "陈浩家长" and that notice N7001 shows "期末考试安排". It also opens conversation SE5001 (type "CONVERSATION", name "李明家长"), waits for "好的，今天上课麻烦多讲讲几何。", sends "下课后留十分钟" and waits for that text. A comment-page test should drop the login after the page loads, post a comment, wait for the "评论成功" toast and expect the new comment attributed to "我".